The test fixture lets a test tap a view inside a dialog fragment found by its tag, but gives no way to read from that dialog. The new contacts tests need to inspect a dialog's fields and text, not only click buttons in it.

Right now tapInDialog does all of the work in one step. It idles the main looper for 500 ms, finds the DialogFragment by tag in the support fragment manager, throws an AssertionError naming the tag if the dialog is missing, clicks the view with the given id, and idles again. A test that wants to read an edit text or a label in the dialog has no way to reach the dialog's view. The lookup code is locked inside the tap.

I'll pull the lookup out into its own public helper, dialog(activity, tag). It keeps the first idle and the missing-dialog assertion, and returns requireView(). tapInDialog then becomes a call to that helper, a performClick on the view, and the idle after the click, so tests that already use it work as before. I'd rather do this than add a separate reading helper for each kind of field, because returning the view lets each test call findViewById itself. The contacts test imports both helpers, so both paths get exercised there.